The driving screen's map mode still reaches Google Maps through a private layer of hand-written wrappers: its own Play services availability check, its own main-thread assertion, and direct access to the map fragment's internal delegate and its pending-callback queue. The map view and the trip screen are moving to the public Google Maps SDK classes, and the driving screen has to follow so that map mode keeps working. Map mode should appear only when Play services, Android M or newer and the Google Maps app are all present. Its camera, markers and discover-mode behaviour should stay as they are.

Today the main activity decides whether map mode is offered by calling ServicesAvailability.INSTANCE.checkAvailability(this, ServicesVersion.MIN_VERSION) and requiring 0, together with SDK M or newer and an installed com.google.android.apps.maps package. When it first inflates the map layout, it finds the SupportMapFragment and then goes around the fragment. It asserts the main thread through ThreadChecks, reads an internal delegate from a field named U (the name is unclear), and either calls getMapAsync on that delegate or adds mapView to pendingCallbacks itself. This reaches into the fragment's internals, and it breaks once the map view becomes a real OnMapReadyCallback on a real GoogleMap, which is what the map view and trip screen are now doing.

The public SDK already covers all of this. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE) returns 0 when Play services is usable, so the existing "== 0" comparison and the SDK and package checks can stay exactly as they are. SupportMapFragment.getMapAsync queues the callback itself when the map isn't ready yet, so I don't need to copy the delegate-or-pending branch. I'll keep a comment saying the call must run on the main thread. This code runs during the layout update, which is probably already on the main thread, but I should confirm that rather than assume it. Once these call sites go, the imports for ThreadChecks, MapDelegate, MapFragmentDelegate and the playservices classes can go too.

The rest is following the map view's field names as that class is reworked. discoverMode becomes paused, isInflated becomes mapInitialized, and mapLayout becomes container. The two gradient images become overSpeedBackground and overSpeedIcon. lastInteractionTime becomes lastCameraMoveTime, latitude and longitude become userLatitude and userLongitude, viewWidth and viewHeight become measuredWidth and measuredHeight, and targetLatitude and targetLongitude become centerLatitude and centerLongitude. exitDiscoverMode is replaced by clearMarkers, and I still need to check that clearMarkers does everything that leaving discover mode requires. The object lists become nearbyObjects, bumps, objects and ambushHeats. They are filled from state.cams, state.bumps, state.activeCams and state.markers, in that order. The state source changes from sections to bumps, so I need to check that state exposes a bumps list of the type the view expects.

The behaviour should not change. If inflation fails, the labeled break leaves mapInitialized false, so the next layout update tries again. The flag is set only after the map is requested, so there is one request per successful inflate, and a null fragment still counts as initialized. The map updates only when at least 5000 ms have passed since the last camera move. Discover mode stays on while the speed is below 3.0 and ends at 3.0 or more. The look-ahead stays 50 m in landscape and 75 m in portrait, with the portrait heading turned 30° and a 0.5 scale in multi-window or picture-in-picture on API 24 and up. The cancel button and the early return for status-bar colour now read paused.

I can't simply keep the old wrapper names as aliases, because the map view's listener interfaces and map type are changing underneath them. A partial move would leave two map stacks side by side.

Tests should check the following. Map mode is hidden when the availability call returns something other than 0. getMapAsync is called exactly once across repeated layout updates after a successful inflate, and it is retried after a failed one. Discover mode exits, and markers are cleared, at exactly 3.0 but not at 2.9. Each view list holds the matching state list after a refresh, and in particular bumps comes from state.bumps and not from the cams.